The parameter names in the property value check interface do not match what the checks actually receive. For example, checkNumeric's first String and last BigDecimal, and the unit or code list arguments of several other checks, carry names that point a caller to the wrong argument. The same drift runs through the material definition, lot and sub lot service interfaces, which still say userId or tenant_id where callers pass a transaction id. I want the interface names to describe what each position really carries, so that anyone coding against the interfaces passes the right values.

The local interface declares each value check with names that read sensibly on their own but probably do not match the implementing bean. checkNumeric names its String "value" and its last BigDecimal "step". checkMeasure, checkQuantity and checkAmount lead with "value". checkCode calls its second argument codeList, and checkOther calls its second one valueNamespace. checkBinaryObject has seven Strings in an order that reads as value, mimeType, encoding, fileName, extension, description and data type. The service interfaces beside it name a trailing String userId or tenant_id, while the id flowing through those paths is a transaction id.

Java binds arguments by position, so none of this changes behaviour. It does change what a reader believes each slot means. Someone who reads checkNumeric as taking a step in its fourth slot could pass the wrong number, and the binary object check is worse, because all seven of its slots are Strings. The compiler cannot catch a swapped argument there.

I am renaming the parameters, not reordering them. Reordering would match the old names, but it would silently change the meaning of every existing call site, and nothing would fail to compile. Renaming keeps every type, position and throws clause the same. Callers and implementers stay source and binary compatible, since Java does not require implementing methods to reuse interface parameter names. For each method I take the name from the implementing bean, which still needs a look per method. Some resulting names are unclear, such as rangeFrom for the first BigDecimal of the measure, quantity and amount checks. I mirror them anyway rather than invent a third vocabulary. In the service interfaces the fix is the same: userId and tenant_id become transactionID, and the new-id argument of the change-property-id methods becomes nestingPath, along with their @param tags.

One edge is the Javadoc that stays on the checks. checkNumeric's comment says the value arrives as a String, and checkDateTime's says the value may be converted, yet both first Strings are now called format. I need to reread those comments against the implementation so they do not contradict the new names. Any other interfaces or @param tags that repeat the old names, and callers whose local variable names echo the old meaning, also need a pass. In particular, I should check what callers actually pass in checkNumeric's fourth slot.

No runtime behaviour should move, so a test should pin exactly that. The existing check tests must keep passing unchanged, with the same argument order and the same exceptions thrown for out-of-range values, bad range definitions and unreadable numbers. The whole project must also compile against the renamed interfaces with no call site edits.